When the open-slot search in the brackets code is asked for a player's open seats with no slot to keep free (passed as -1), it should just skip the group exclusion. Every seat of the other bracket not held by the player or his opponent should come back open.

Right now, just before the loop over Bracket.MaxSlots, the code always computes JustForChecking as _groupofslot(Free_Slot_Available,3). A caller passing -1 to mean "no slot to keep free" still gets a group worked out from -1. I haven't checked how _groupofslot handles a negative index. Depending on how it rounds, it may map -1 to a real group, or to something that happens to collide with group 0. Then seats that should be open get excluded. The comment already says every slot sharing a group with Free_Slot_Available is excluded, so -1 needs an explicit meaning.

The simplest fix is a guard. If Free_Slot_Available is below zero, I set JustForChecking to -1, which no real slot group equals, so the group check excludes nothing. The self and opponent exclusions are untouched. I'd rather not change _groupofslot itself, since other callers probably rely on it. A test should seat brackets 1–4 and 5–8, call findOpenSlots with -1 and _findplayervs, and expect [0, 1, 2, 3].